In the abstract monster base class, the field that holds whatever a monster is leashed to is named `target`. That name makes it look like an attack target, and a doc comment on the field has to warn readers that it is not one. Anyone reading the tick logic, the save code or the leash methods can easily misread it, or later reuse it for real targeting. The field's name should say that it holds the leash holder, and the warning comment should no longer be needed. Saving, loading, syncing and leash behaviour must stay exactly as they are.

Right now `AbstractMonster` keeps a private `Entity target` next to the `leashed` flag. It has a comment saying it holds the leash holder and not an attack target, and that `getLeashHolder` returns it. Every use of the field is about leashing. `setLeashHolder` assigns it and sends an `EntityAttach` packet with it when broadcasting from a server `ServerWorld`. The update path clears the leash when it is null or its `isDead` is set. The load path resolves it either from a nearby `LivingEntity` with a matching UUID or from a knot at a saved position. Saving writes it as UUID halves for a living holder or as x/y/z for an `AbstractHangingEntity`. `clearLeash` nulls it. `getLeashHolder` returns it.

The problem is only the name. `target` is the word a reader expects for combat targeting on a monster. The comment exists because the name misleads, and a comment that has to contradict its own field tends to get ignored. Someone who sees `this.target == null || this.target.isDead` in the tick code will probably think it is about losing an attack target. That risks wrong fixes or someone reusing the field for AI.

I'll rename the field to `leashHolder`, which matches the public getter and setter, and drop the comment because the name now says the same thing. I considered keeping the name and making the comment stronger. That leaves every use site still reading wrong. Folding the field into the `leashed` boolean is a bigger change that alters semantics: the load path can set `leashed` while failing to resolve a holder, and the tick then clears the leash. I won't touch that.

Since the field is private, every reference is inside this class. I need to update all of them together. Those are the tick null/dead check, `setLeashHolder` and its packet argument, the two branches of the load resolution, the save block with its instanceof checks and `getHangingPos` call, `getLeashHolder`, and `clearLeash`. I should search the class once more for any leftover `this.target`, and check that no subclass declares its own `target` that was shadowing or being shadowed. A subclass can't have been reading this private field directly, but a same-named field there might now look like the leash holder is gone. The public method names stay as they are, so callers elsewhere need no changes.

The NBT keys come from the `Lang.strings` and `ClassNameTable.strings` lookups, and I leave those expressions exactly as they are. The rename therefore doesn't change the save format, and existing saved monsters load the same. The edge cases stay as they are: the tick still clears the leash when the holder is missing or dead. A holder that is neither living nor hanging still writes an empty compound that clears the leash on load. The attach packet still goes out only server-side, only when asked, and only in a `ServerWorld`.

A test should confirm nothing moved. Leash a monster to a living entity with `setLeashHolder`, save it, reload it near that entity, and check that `getLeashHolder` returns the same UUID. Do the same with a hanging knot and compare positions. Kill the holder and check that a tick clears the leash and drops a lead. Check that `clearLeash` makes `getLeashHolder` return null. A save from before the rename should load identically.